The home-tabs test in DashboardJobsTest moves on from the profile tab as soon as the fragment appears, before the profile data has loaded. That late response can land during a later test's set-up and make it flaky. Each test should finish its own profile load before going on.

Right now homeTabsOpenProfileAndChangePlan switches to the profile tab and waits only until fragmentIn(home) is a ProfileFragment. That happens as soon as the fragment is attached. The profile request it starts is probably still in flight when the test goes to the change-plan tab and ChangePlanActivity. Its answer can then arrive after the test ends and disturb the next test's server log or state. The fix is to wait for something that proves the answer has been applied.

Launch.loggedIn(server) already returns the logged-in account, so I keep it and extend the wait: the fragment must be a ProfileFragment and tv_user_name must show account.name. That ties the wait to the response's visible effect, not to a server log entry or a fixed delay, and it uses the same waitFor style as the dashboard check earlier in this test. A short comment explains why the condition exists, so nobody trims it back later.